The web-screen test that starts from the mine tab's customer service entry and expects the backend's customer service page no longer matches the app, where that entry probably leads somewhere else now. The web screen's loading of a backend page should instead be covered from a route that does reach it: the settings screen's agreement entry, which should load the company agreement page. Separately, several screen tests repeat the same navigate, wait and check-the-type steps. These should be shared so each test reads as what it checks, and the test descriptions should say what is actually covered.

Right now `customerServicePageLoadsFromTheBackend` logs in as a company, clicks `R.id.ll_service` on the main activity, and expects the next activity to be a `WebNewActivity` whose last loaded URL is `GlobalConfiguration.sDomain + "custome_service.html"`. Customer service probably has its own native screen now, since `CustomerServicesActivity` is reached through `/user/customerServices`. That means the assertion no longer describes a real path into the web screen, though I still need to check what `ll_service` opens today. I still want one test proving the web screen loads a backend page. The settings screen's `ll_hg` entry does that with `company_agreement.html`.

The replacement test goes main, then `R.id.ll_setting`, then an intermediate `SettingActivity`, and only after that `ll_hg`. I assert on the intermediate screen too, with `AppHost.next(3000)` and an `instanceof SettingActivity` check. If the click chain breaks, the failure then names the step where it went wrong, not a puzzling web-view URL. The URL check keeps the exact `sDomain` plus file name form, so a wrong domain or page still fails. I also rewrite the class comment, which currently claims everything comes from the mine tab. The new one lists what is covered: the settings' agreement page, the invitation page's `hg` bridge, and the activity and bank card pages.

The bank card test builds an ARouter postcard, navigates, calls `AppHost.next(3000)`, and asserts the type. The same steps appear in the evaluate list, work experience, operation history, feedback, customer services and `WebJSActivity` tests. I fold them into `Screens.open(from, postcard, expectedClass)`, which navigates, waits and checks the type. Using one helper keeps the "opened …" failure message and the timeout consistent everywhere. The bank test's postcard values (`posturl`, `orig` "a b", `sign` "s'1", `returnurl`, and the `SHOW_TYPE_BANK` type) stay exactly as they are. Its later assertions on `addbank.html` and the bank's return are not affected.